JsonNullSerializer checks its decoder, encoder and value arguments through an opaque helper, E3.l_2.e, whose meaning is unclear to anyone reading the file. These null-parameter checks should read as plain Kotlin runtime checks so the intent is obvious. Behaviour must not change.

Right now both b(decoder) and a(encoder, value) pass each parameter and its name to E3.l_2.e. From how it is called, that is probably a not-null parameter check, but the name reveals nothing. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same name strings, and to add the import. I'd rather use the well-known intrinsic than wrap E3.l_2.e in a local helper with a clearer name, because the intrinsic already says what it does.

The order of operations stays the same. In a, the cast of value to JsonNull still runs before the checks, so a wrong type still throws ClassCastException first. The m1.c_2 calls, decoder.j() and encoder.o() are left alone. E3.l_2.e might be more than a null check, so I still need to confirm that. A test should show that a null argument to either method fails naming the parameter, a null literal decodes, and non-null input is rejected.